In the sicbo bet area, the pool meters and pool amount labels next to the small and big bet cells end up in the wrong places or the wrong sizes. Each meter and label should appear at its own intended position and size, so players can read the small and big pool figures.

Right now a single RelativeLayout.LayoutParams object `lp` is reused for several views. After adding `smallPoolMeter` with `lp`, the code just changes `leftMargin` and `topMargin` on that same object and passes it to the banker-style meter. It does the same later for the `bigPoolAmount` text view. RelativeLayout keeps a reference to the params object, not a copy. So changing the margins also moves views that were added earlier, and every view shares the last margins set. `bigPoolAmount` also gets the meter-sized width and height, or whatever size `lp` last had, rather than its own size.

My fix is to create a new params object before each of those views. The second meter gets `meterSize` by `meterSize`, with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP set again because fresh params start with no rules. `bigPoolAmount` gets WRAP_CONTENT in both directions. I could clone the params instead, but clean new objects make it clear which rules apply to which view. A layout test should check that each pool view keeps its own margins and size after all views are added. I also need to check the rest of the method for other places that reuse `lp`.